The video activities no longer compile against the current base classes. BaseVMActivity and BaseListActivity now take the binding type before the view model type. The follow flag on the data beans is now named isFollow. Update VideoListPlayActivity and its sibling screens so the module builds again and follow-state updates keep working.

VideoListPlayActivity declares itself as BaseVMActivity<VideoViewModel, ActivityVideoListPlayBinding>. The base class probably expects the binding first and the view model second now, which matches how XflMarketActivity and ShelvesSettingActivity are being declared. So I swap the two type arguments. In the follow-event handler, every loaded bean whose username matches has its follow field set to "1" or "0". That field is now isFollow, so I rename the assignment and keep the same string values. Each matching row is still rebound through getHolder(index)?.bindData(), not only the current one.

The same signature and rename problems show up across the module. Some activities pass no type arguments or use the wrong arity. Some override createViewBinding or return plain ViewBinding. DelayedActionTask needs BaseVMActivity<*, *>. I fix those too. I am only renaming, not changing behaviour. A check should confirm that a follow event flips isFollow to "1"/"0" on every item by that user and rebinds it.